SignActivity is marked as a Hilt entry point, but it does not build or get its dependencies injected in the current setup. The repository and the fields it inherits (bus, request tracker, authenticator) must be injected, and the activity must still inflate its single-frame layout.

Right now SignActivity carries @AndroidEntryPoint but extends AbstractBaseActivity directly. That only works if Hilt's bytecode transform rewrites the superclass, and this build probably does not apply it. So I make the activity extend Hilt_SignActivity explicitly, keeping the ActivitySingleFrameBinding type argument.

The binding inflater is a separate problem. It is declared as a Kotlin `val` with a getter. The base probably declares getBindingInflater as a plain abstract method, likely from Java, so a property override does not match it. I override it as a function that returns ActivitySingleFrameBinding::inflate. The inflater itself does not change.

The other option is to turn on the Hilt Gradle plugin project-wide. That touches every entry point, which is a much larger change than this activity needs.

Alongside this, SignActivity_MembersInjector needs to take Provider<Bus> from otto for busProvider, so the inherited bus field resolves to the real type. I still need to check the other @AndroidEntryPoint activities for the same pattern.

A test should launch SignActivity under Hilt and confirm three things:
- repository is injected,
- the SignViewModelFactory can be built with it,
- setUp runs against the inflated ActivitySingleFrameBinding.